BlockingInterceptorFactory, along with many sibling factory classes, implements an unclear type `d_2` and takes an unclear provider type `a_2`. This hides that these are dependency-injection factories and providers. They should state plainly that they are Dagger factories built from standard injection providers, so the wiring is readable and fits the rest of the DI setup.

Today BlockingInterceptorFactory implements `a40.d_2<LoginNodeBuilder>` and keeps an `f50.a_2<LoginScreen.Builder>`. That provider comes in through the public constructor and the static `create`. By its shape and its doc comment (it takes the builder from the provider on every get()), `d_2` is probably Dagger's Factory and `a_2` is probably javax.inject.Provider. The unclear names are the whole problem. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local alias or wrapper, because that would keep the indirection the change is meant to remove.

The same swap has to happen in every sibling factory (StoreFactory, ConfigFactory, ServiceFactory, HistoryConfigFactory and the rest) so that callers passing providers still type-check. Some of them use fully qualified names inline and need the full names there, not imports. If `a40.d_2` or `f50.a_2` still has other users, I still need to check that. A compile of the DI graph, plus a check that get() still builds a fresh node from the current provider value, should confirm nothing changed in behaviour.